When an order is confirmed and the order box has flag 14 enabled, the order is sent directly and the order-password check is skipped. Orders on that path should go through the same order-password check before sending, and should behave the same in every trade screen.

Today, in both confirm handlers of EoTradeFutureV2, once confirming is set and orderBox.isEnable(14) is true, the code calls SendOrder() directly. The other branches use the TPWD and HideTradeDialog logic with the trade password, so the flag-14 path is the only one that never checks an order password. The same pattern appears in the stock, odd-lot, option and futures screens. The fix belongs at that shared point, so I route the flag-14 branch through checkOrderPasswordAndSend(). That is probably a BaseTrade-level helper that checks the order password and then sends. One shared helper is better than copying the getOrderPasswordStatus checks into each class, which is what one other screen already does by hand.

The TPWD and CA-password branches stay unchanged. The confirming flag is still set before the call, so a second tap cannot send twice. A test should pin down two things for the flag-14 case: when no password is needed the order is still sent, and when one is required the password prompt appears before anything is sent.